The settings screen and sound code store the music and sound-effect volume levels in fields called `health` and `maxHealth`. Comments have to explain that "health" really means music and "maxHealth" means effects. The main menu has the same problem: its helper methods are named for screens they do not open, for example `showHelp` opens settings and `showAbout` opens high scores. Several fields and parameters also have opaque names such as `t`, `i`, `j` and `st_y`. Please give all of these names that match what they hold or do. Behaviour, including slider steps and stored levels, must stay exactly as it is.

Right now the settings canvas keeps two offsets for the sliders. It fills `musicOffset` from `settings.health` and `FxOffset` from `settings.maxHealth`, using width minus level times width over 100. `applySettings` inverts that formula and writes the results back into the same two fields. The sound manager then reads `maxHealth` for all four effect volume controls and `health` for the music player. The arithmetic is fine. The problem is that every reader needs a comment to learn that a "health" field is a volume level. The names probably come from a reused data holder, and nothing in them is true for this game.

The main menu is worse, because the names actively mislead. `showOptions` builds a `GameScreen`, which is the level select. `showHelp` builds the `SettingsCanvas`. `showScores` opens `AboutCanvas`, and `showAbout` opens `HighScoreCanvas`. `activateSelected` maps row 2 to `showHelp`, row 3 to `showAbout` and row 5 to `showScores`. A maintainer following the names would guess wrong about which row opens which screen. I want each helper named for the screen it opens: `showLevelSelect`, `showSettings`, `showHighScores` and `showAbout`. Each switch case then calls the renamed method, so case 3 still reaches high scores and case 5 still reaches about. The locals inside get the same treatment, and that also fixes the `higScoreCanvas` typo. `sizeChanged` gets `w` and `h` instead of `arg0` and `arg1`, and `item_height` becomes `itemHeight`.

I could leave the `Settings` fields alone and add music and effects accessors on top. But the fields are public and are used directly by the canvas, the sound manager and the tests, so wrappers would leave two names for one value. Renaming the fields themselves to `musicLevel` and `effectsLevel` is simpler. Every reference then reads correctly, and the explanatory comments can say "level" instead of apologising for "health". In the canvas I'm also fixing the things that break ordinary Java naming: `FxButtonImage` and `FxOffset` become lower camel case, and `t` becomes `thread`. The key and pointer handlers get `keyCode` and `x`/`y` instead of `i`/`j`, and `st_y` becomes `pressedY`, since it records the y of the press.

The main risk is reach. Anything that touches `health` or `maxHealth` on `Settings` has to move with it, and the saving code (`savingData`) needs a look in particular. If it serialises by field order rather than by name, stored data keeps loading. If it relies on names anywhere, old saves would need handling. I will check that before calling the rename done. No formula, bound or step changes. The slider still moves by `increment`, a third of the button width. The increase guard is still `fxOffset < width - 20`, and the decrease guard is still `fxOffset - 10 > 0`. `selection` still starts at 1 or 4 depending on `isSoundOn`.

The sound manager changes in the same pass. `applyVolume` should read `effectsLevel` for the first, goal, crash and stop volumes. `playMusic` should read `musicLevel` both when it first creates the volume control and on every later call. The doc comments there need the same wording fix.

The existing settings tests already pin the behaviour I must keep, so they only need the new field names. One step left from full music gives 67, and three steps give 0 and stop the music player. Moving down and stepping affects only the effects level. Sliders stop at their ends. The case where the offset overshoots by a pixel still lands on 68. If all of those values hold after the rename, the refactor has not changed behaviour. Navigating from the menu into settings and back with FIRE also confirms that the renamed `showSettings` still wires up the right screen.